When the IP SLA form validation scans a router, or runs a troubleshoot, for a source name that no router goes by, the user should get the same clear message: "No router is known by the name …". Today that message is checked for only one path. Scan and troubleshoot need the same coverage so a bare failure cannot slip back in.

IpslaMonitorTest already asserts that IPSLAFormValidation puts "No router is known by the name no-such-router" into the "result" attribute on one path. Two more entry points take a router name from the request. One is the Source field check with scanrouter set to true. The other is the troubleshoot action, which reads srcName and reports through "communitymsg" rather than "result". Neither has a test for an unknown router. So if either path later started throwing or left its attribute empty, no test would catch it. The production code probably already handles these cases; that still needs a look when I run the new test.

I am adding one test that runs both requests through the same validator with monitorType WANMonitor. It clears the attributes map between the two so the second assertion cannot pass on the first run's output. The troubleshoot request fills in targetName with ECHO_TARGET, collectorName, and operationId 102, so the only thing wrong with it is the source router. The test pins the exact message text and the attribute each path writes to.